The parameters of `ArrayHelper.decrement` and `copyPrefix` are both named `i`. That hides what each one means: a value to decrement in one case and a number of leading entries in the other. The names should say what they mean, with no change in behaviour. This goes along with similar renames in the tab classes.

Right now `decrement(int i)` throws null when `i == 0`, which raises a NullPointerException, and otherwise returns `i - 1`. `copyPrefix(int i)` allocates `new int[i]` and copies that many entries from `numbers` with `System.arraycopy`. Its Javadoc also talks about "the first i entries". Reading either call site, you can't tell what the bare `i` stands for. I'm renaming it to `value` in `decrement` and to `count` in `copyPrefix`, and updating the Javadoc so its prose matches, including the note about counts above 16 or below zero.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The zero check, the thrown null, the allocation and the copy bounds all stay exactly as they are. `TabItem` and `TabSelectedListener` get the same kind of parameter renames. Existing tests should pass unchanged. A quick test could still pin down the behaviour: `decrement(0)` throws NullPointerException, `decrement(5)` returns 4, and `copyPrefix(3)` returns {1, 2, 3}.